LoginActivity decides whether to apply an overridden configuration by comparing the uiMode of its view binding with its own, even though the binding may not exist yet when the override arrives. The override should be applied exactly when its uiMode differs from the base context's, so day/night switching works reliably.

Right now `applyOverrideConfiguration` reads `resources.configuration.uiMode` from the activity itself, then walks `viewBinding.constants?.context?.resources?.configuration?.uiMode`, falling back to the activity's value. It only applies the override when those two differ. That comparison never looks at the incoming `overrideConfiguration` at all. This callback runs early in the lifecycle, so the binding probably isn't set up yet. Touching `viewBinding` there may force initialization or fail outright, and if it yields null the fallback makes both sides equal, so the override is silently skipped. Calling `resources` on the activity this early is also questionable, because it can lock in resources before the override lands.

I'll compare `overrideConfiguration.uiMode` against `baseContext?.resources?.configuration?.uiMode`. The base context is attached by this point and doesn't depend on any view. If the base context or its resources are null, the value is null and differs from the override's int, so the override is applied. That is the safer default. A test should check two things: an override with a different uiMode reaches `super.applyOverrideConfiguration`, and one matching the base uiMode does not. Neither case should touch the binding.